The RecyclerView field that holds the category list is misspelled as ListCtegory in ContestActivity and in the other activities that copy the same pattern. The typo makes the code harder to read and search. It should be spelled correctly and consistently, with no change in behavior.

In ContestActivity, the RecyclerView field ListCtegory is assigned from R.id.category_list1 in onCreate. It gets a two-column GridLayoutManager and then receives the adapter at the end of loadCategories. The same misspelled field name appears in GalleryActivity, CompetitionActivity and MainActivity, each with its own declaration and the same three kinds of use: assignment, setLayoutManager and setAdapter. The only problem is the spelling. Nothing behaves wrongly.

I am renaming it to ListCategory and leaving its UpperCamelCase capitalisation alone. Switching to a lowerCamelCase name would be a larger style change across all four activities, and that is not what is asked for. Every field is package-private but is used only inside its own class, so the rename should stay local to each file. Other code probably does not reach these fields, but a project-wide search for the old name is worth doing before I finish. The view ids in the layouts stay the same. The check is simply that the project compiles and that each list still loads and shows its adapter.